The location-picking view model is hard to read and maintain. Its screen state is built through helpers with unclear names, its empty list comes from an unclear constant, and address lookup goes through a project-specific geocoder wrapper instead of the platform one. I want the view model written against the standard Compose state APIs, the Kotlin empty list and Android's own geocoder. Behaviour and starting values must stay the same, matching the cleanup under way in the other view models.

Today GetLocationViewModel builds addresses, keyword and selectedAddress with l.b_2.N(..., s3_2.a). The starting values are an empty Address array, an empty string and null, and the fields are typed ParcelableSnapshotMutableState. places starts as t_2.a, and geocoder is a util.AddressGeocoder built from the application context. None of these names say what they do. The other view models (MineAlbumViewModel, ClanInviteViewModel, ClanWelcomeViewModel, WorkCertificationViewModel) are being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and CollectionsKt.emptyList(), so I'll do the same here. That means typing the state fields as MutableState, which is the interface mutableStateOf returns, rather than keeping the concrete parcelable class. It also means swapping the wrapper for android.location.Geocoder, still built from the application context so the view model never holds an activity.

The starting values and the application-context choice must stay exactly as they are, because the screen reads addresses before any lookup returns. Changing the field types means any caller that relied on ParcelableSnapshotMutableState, or on methods that exist only on AddressGeocoder, needs a look. Those methods probably differ from Geocoder's own. The SnapshotMutationPolicy import the other files add is unused, but harmless. A test should build the view model with an Application and check four starting values: addresses is an empty array, keyword is "", selectedAddress is null and places is empty. It should also check that geocoder is a non-null Geocoder.